The web page tests depend on a constant in WebViewFragments for the JavaScript bridge name, and one test checks the question page's bridge. That double-checks something the shared helper already covers. I want the tests to state the bridge name pages expect, "GMFund", as a literal. I also want the question-cell test to check only navigation.

Right now the helper that opens a WebActivity looks up the JavaScript interface through WebViewFragments.JS_INTERFACE_NAME. It casts the result to WebViewFragments$WebViewFragmentDelegate$2, an unclear anonymous-class name. The question-cell test then checks the bridge a second time with the literal "GMFund" and an instanceof on that same class. So the name appears in two forms, and the navigation test also asserts bridge wiring that the helper already exercises.

I'll make the helper use the literal "GMFund". The tests then fix the name that web pages call, rather than echoing whatever the constant happens to hold, so a rename breaks the test loudly. I'll rename the test to questionCellOpensTheQuestionPage and leave it with one job: the cell click starts WebActivity, and the WebView's last loaded URL equals WebPages.questionUrl(). The assertTrue import may now be unused; that still needs a look.